Automatic check-in starts the reward flow whenever the countdown reaches zero, even after all of today's claims are used up. Separately, a check-in response without a "mutiple" object crashes the screen. Auto check-in should respect remaining claims, and a missing multiplier should be tolerated.

Today autoSignIn decides only on checkinData.getCheckinCountdown() == 0. A comment there already notes that remaining claims are not checked. So when the countdown is zero but no claims are left, it still calls trackCheckin and throttleRewardPage, which wrongly records a check-in attempt and opens the reward page. I want the automatic path gated by a single canCheckin() condition that covers both the countdown and the remaining claims, instead of repeating a partial test inline. The else branch keeps handling the not-allowed case. The manual path probably should use the same gate too, but that still needs a look.

In the response handler, response.optJSONObject("mutiple") returns null when the server omits the key, and the next optInt call then throws. Falling back to an empty JSONObject gives multipleCount 0 and an empty key. Whether downstream code treats a zero count and empty key sensibly still needs a look. Tests should pin two cases: a zero countdown with no claims left must not track or open the reward page, and a response without "mutiple" must not crash.